The advanced spawner block does not line up with the block-entity interface it implements. Its block-entity factory and ticker methods do not match what the game expects, so the build fails or the spawner never gets its block entity and never ticks. The spawner should create its block entity and run its tick logic.

Right now AdvancedSpawnerBlock declares newBlockEntity(BlockPos, BlockState) and an m_142354_(Level, BlockState) ticker, both marked @Override. Neither matches the EntityBlock methods as they are named and typed in this environment. The factory must be m_142194_, and the ticker takes a third BlockEntityType<T> parameter. So the @Override annotations fail to compile, or nothing the game calls would return our block entity or ticker. The fix is to match those exact signatures. That means renaming the factory and adding the type parameter, plus the BlockEntityType import. The bodies stay as they are: the factory still builds an AdvancedSpawnerBlockEntity, and the ticker still checks the entity's type before calling serverTick.

CrateBlock and GuildGravityChamberBlock need the same factory rename. Other EntityBlock implementations probably need a check too. The ticker ignores the new type argument and relies on the instanceof check, which matches how it behaves now. A test should place the spawner and assert that its block entity is an AdvancedSpawnerBlockEntity, and that serverTick runs on ticks.